The comment model that moments embed is moving to generated Parcelable support, so it no longer exposes a hand-written CREATOR companion. ItemMomentsModel still reads its comment list through that companion and stops compiling. Moments with comments must keep unparcelling correctly.

ItemMomentsModel's Parcel constructor reads the comment count as an int, then loops that many times. Each pass calls ItemMomentsCommentModel.CREATOR.createFromParcel and appends the result before the remaining ints and booleans are read. Once ItemMomentsCommentModel is generated by kotlinx.parcelize, that explicit companion probably goes away, so this reference breaks. The fix is to fetch the creator through parcelableCreator<ItemMomentsCommentModel>(), which resolves the generated CREATOR. I keep the manual count-then-items loop instead of moving to readTypedList or readParcelableList, because the byte layout has to stay exactly what writeToParcel emits.

The comment model's own write and read order must match its old hand-written version, or this read will drift out of alignment. Whatever writes the list on this side still needs a check. A test should round-trip a moment with zero, one and several comments and compare every field after the list, especially the trailing int and boolean values.